The video screens and adapters are full of redundant operations: calling toString() on values that are already strings, and casting values that are already the right type, such as inflated views and typed list items. They add noise and compiler warnings. We want these cleaned away with no change in behaviour, so the code reads plainly.

In Videos_Activity, both places that cache the video dictionary call con.updateValues or con.insertvalues with response.toString(), then log response.toString(), with the branch picked by ch. Calling toString() on a String only returns the same object, so I can pass response straight through. That holds only if response is a String in both scopes, so I'll confirm its declared type in each. It's probably built by the request callbacks near there. If it turns out to be a StringBuilder or JSON object, removing the call would change behaviour or not compile. I'm not changing the order of the update or insert call and the log call, and not changing the "VideoDicBackup" table name.

The same cleanup belongs in the other classes. Detail[0] is already a String. LayoutInflater.inflate returns a View. list_round.get(position) is already the element type. Once that cast is gone, Video_Adapter doesn't need the @SuppressWarnings({"unchecked","static-access"}) annotation, though I should check that nothing else in getView still depends on it. No test can see a difference in behaviour. A clean build, plus checking that the same string still goes into the cache and the log, is enough.